Map tiles for a media item do not load today. The tile source builds each bundled tile path from the tile index, but it still uses the old index accessors and the old package names for the aspect-ratio and image-set classes, which have since moved. Tiles should be found at "<path>/<zoom>.<x>.<y>.<format>" in the media item, so that color and lighting layers show on the map again.

MediaItemBitmapTileSource builds a bundled path in loadImageFromPath as "$path/c.a.b.$format", using TileIndex's c(), a() and b() methods. It wraps that path in an ImageSet that holds a single BundledImageSource with AspectRatio.None, then calls load(null). The imports still point at aspectratio.AspectRatio and imageset.ImageSet, but those classes now live in the ratios and imagesets packages. The opaque c/a/b names also hide which tile coordinate goes where. I plan to switch the imports and read tileIndex.zoom, x and y as properties. TileIndex probably exposes them that way, but I need to check. I'll also rewrite the doc comment so the layout reads zoom.x.y. I'm keeping the single-source ImageSet constructor, since a lone source serves every variant.

The test should write tiles/3.5.6.png and lighting/3.5.6.png into a media item. It should then assert that TileIndex(3, 5, 6) returns both bitmaps, that a layer whose path is null stays null, and that the swapped index (3, 6, 5) yields no color bitmap. That last check pins the order of x and y. Other callers of the old packages probably need the same import fix.